The number-spelling code in NumberWords calls collection and string helpers through opaque names. Examples are CollectionBasics.g, CollectionBasics.listOfAll and StringJvmExtensions.m, and they say nothing about what they do. Anyone reading how a quantity is spelled out has to look up each helper just to learn that it builds a list or tests a prefix. The same opaque helpers appear in other files across the codebase. The number words, the sign handling and the splitting of text should behave exactly as they do now. The calls should read clearly, and they should use the same descriptively named helpers as the rest of the project.

NumberWords builds its word tables through CollectionBasics.listOfAll. These are englishSmall, englishTens, englishScales, indonesianDigits and indonesianScales. In the quantity path it takes quantity.toPlainString() and decides whether the value is negative with StringJvmExtensions.m(plain, "-", false). If so it strips the sign and puts "minus " in front. In the splitting code, a text with no separator becomes a single-element list via CollectionBasics.g(trimmed.toString()). None of these names tell a reader what happens, so the logic around them is harder to check than it needs to be.

The fix is a straight rename to descriptive helpers and not a rewrite. I could replace the calls with JDK equivalents such as Arrays.asList or String.startsWith. But the other files being touched move to a shared set: CollectionUtils2.collectionSizeOrDefault, EntryMaps.mapCapacity, EqualityUtils.areEqual and Comparisons.compareBy. Staying with that family keeps the codebase consistent. It also avoids subtle differences, for example in list mutability or null handling, that a JDK substitute might bring. So the array-based tables and the single-string list both go through CollectionUtils2.listOf, and the prefix test uses StringUtils.startsWith with the same false flag.

Behaviour must not drift, so I need to confirm a few things. Both listOf overloads, one taking an array and one taking a single element, must give lists with the same order and indexing the current helpers give. digitWord and the tens and scales lookups index into these tables by position, and the empty strings at the front of englishTens and englishScales must stay where they are. StringUtils.startsWith(plain, "-", false) must have the same meaning as the old call, with the flag still meaning case-sensitive matching. That is probably irrelevant for "-", but the argument should not change meaning. I still need to check that the imports resolve and that no other callers in this file rely on the old names.

Tests should pin the output, not the helpers. A negative quantity should come out with "minus " in front. Zero, teens and tens such as "twenty" should still come out right, as should scale words in both English and Indonesian. A text with no separator should still be treated as one piece.